Two problems on the home screen. First, when the launcher has lost its default status and the keep-or-switch-back dialog appears, "Switch back" closes the dialog and does nothing. It should open the system's home settings so the user can actually switch. Second, choosing "Remind me later" on the survey tip leaves the tip showing. It should hide the tip for now.

Right now, the dialog that asks whether to keep the launcher sets its negative button with no callback at all. Switch back therefore only dismisses. I'll give it a callback that starts Settings.ACTION_HOME_SETTINGS, which is the same thing the set-as-default sheet's Switch does, so the two behave alike.

On the survey tip: shouldShowTip only checks that the user is eligible and that the reminder answer isn't 2. Remind me later records a different answer, so the tip stays visible. Rather than list every postponing answer, I'll store the answer at the moment offer runs, and show the tip only while the current answer still matches that stored one. Any change made during this session hides the tip, and the next start reads the new state fresh. Declining (answer 2) stays excluded as before.

The test should cover both paths in one launch. Setup is WAS_LAUNCHER_DEFAULT set to false. Tapping the negative button should fire an intent whose action is ACTION_HOME_SETTINGS. Then open the tip, tap "remind_me_later" and idle the looper. The reminder answer should be 1, and tip_button should be gone.